On the inventory log screen, the rows built for an inventory are out of step. After the status row and a newly added field, later labels and their form views no longer line up, which makes the log hard to read. Every row should sit at its own correct position.

In setInventoryData, count is reset to 4 and both containers are cleared before the rows are rebuilt. It probably acts as the row index that ties each label in label_linear_layout_field to its matching form view. The status block inflates a label, sets tv_value to the status, and adds it to the label container, but it never advances count. Every row after it therefore reuses an index that is already taken. The newly added field adds another leading row to the layout, so the fixed rows before the dynamic ones now take up five slots rather than four.

I keep the existing counter scheme and do not compute positions from child counts, because the rest of the method relies on count. That means two fixes: start count at 5, and increment it right after the status row. The increment has to sit inside the same block as the status row so it only happens when that row is added. I still need to check how count is read further down. A test should rebuild the view twice and confirm that the rows line up, nothing is duplicated, and each label matches its field.